The theme settings screen's ViewModel key factory still hands out a String, while the keying for ViewModels is moving to boolean values. That mismatch breaks registration of this ViewModel. Its key factory should supply a Boolean so the screen wires up like the others.

Right now ThemeSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns whatever ThemeSettingsViewModel_HiltModules.KeyModule.provide() gives, after passing it through Preconditions.checkNotNullFromProvides, and get() just forwards to provide(). KeyModule.provide() is probably being changed to return a boolean, so a factory typed on String no longer matches it. The MediaPicker key factory gets the same treatment, and other ViewModel key factories likely need it too, so they all stay consistent.

I'll make the class a Factory<Boolean>, have get() return the boxed Boolean, and have the static provide() return a primitive boolean. That makes the static provide() return a primitive, though the value is still boxed on its way through checkNotNullFromProvides and boxed again where the Factory contract needs an object. The null check stays in place, but with a primitive source it can never fire; the comment about throwing on null is now mostly moot. The shared-instance create() path is untouched. A test should check that get() returns a non-null Boolean equal to provide().